When a form panel is built with check boxes and more than one column, each field's check box lands on the grid cell meant for the next field's label. Fields with an empty label get their check box inside their own input's area. Every check box should sit in its own cell just after its field's input, whatever the column count or label.

The grid layout gives each field two grid columns: gridx starts at i % columns * 2 for the label, and the input goes at base + 1. When the label is empty, the input stays at the base column and spans both columns. With withCheckBoxes, the check box is placed with c.gridx++. That cell is base + 2 after a labelled field, which is exactly the next field's label column. After an empty-label field it is base + 1, which is inside the input's two-column span. The gridwidth set for the input also carries over to the check box.

I'll use a stride of three columns when withCheckBoxes is true, in both the label and input gridx calculations. The check box then goes at an absolute position, i % columns * 3 + 2, with gridwidth set to 1. This places it correctly whether or not the label is empty, which incrementing gridx cannot do. Without check boxes, the layout stays at two columns per field.

Whether gridwidth is reset at the start of each iteration still needs a check. A test should cover a multi-column form with check boxes that mixes labelled and empty-label fields. It should confirm that no two components share a cell and that each check box is directly right of its input.